The reminder alarm code repeats the request code 12001 as a bare literal in five places: the four branches of setupAlarm and the one in cancelAlarm. The same value already exists as the notification id in the alarm service. If someone changes one copy and misses another, cancelAlarm stops matching the alarm that setupAlarm scheduled, and old reminders keep firing after the user turns them off or changes them. I want every place that schedules or cancels the reminder alarm to take its request code from one shared value, so the two cannot drift apart. Reminder behaviour itself should stay the same.

Today setupAlarm picks one of four branches, a weekly one and three more that each set Calendar.DAY_OF_YEAR from repeatTime. Each branch builds an Intent aimed at AlarmReceiverService and wraps it with PendingIntent.getBroadcast, using request code 12001 and FLAG_UPDATE_CURRENT. cancelAlarm builds the same Intent with the same literal and the same flag, and then hands the result to AlarmManager. A comment in both places already warns that the request code and target must match, or the old alarm cannot be found. So the code knows about the coupling, but nothing enforces it. It depends on five identical literals staying identical.

AlarmService already declares a public static final int notificationID with the value 12001, and its doc comment says it serves as both the notification id and the PendingIntent request code. That makes it the obvious single source. I'm importing AlarmService into this fragment and passing AlarmService.notificationID as the request code in all five getBroadcast calls. The value stays 12001, so PendingIntents created before this change still match after it. An alarm a user scheduled on an older build can still be cancelled, and FLAG_UPDATE_CURRENT still updates it in place. That continuity is why I'm reusing the existing constant rather than choosing a fresh number.

The other option is a private constant in this fragment, which would at least tie setupAlarm to cancelAlarm. But the service's doc comment already claims the number for the PendingIntent request code, so a second named copy would create exactly the drift this work is meant to prevent. A dedicated alarm request code separate from the notification id would also work. That separation is worth it only if the notification and the alarm ever need different codes, and even then the value would have to stay 12001 to keep matching existing alarms. Pulling them apart buys nothing right now.

The comments need to change along with the code. Both the one in the weekly branch and the one in cancelAlarm name 12001 explicitly. I'll reword them to talk about "the request code" in general so they can't go stale. In AlarmService, the doc comment on notificationID should say more precisely that it is the notification id and also the request code for both the notification's PendingIntent and the reminder alarm's PendingIntent. Anyone editing it there then sees that changing it affects the scheduling code too.

There is one edge case to keep in mind. Request codes only need to match within the same PendingIntent kind and Intent target. The notification's own PendingIntent probably points somewhere else, so sharing the number with the alarm broadcast should not make them collide. I still need to check how AlarmService builds its PendingIntent before relying on that. I also want to confirm nothing else in the project hardcodes 12001 for this alarm.

For testing, the useful check is that setupAlarm followed by cancelAlarm leaves no pending broadcast for AlarmReceiverService. One way is to look it up with FLAG_NO_CREATE using AlarmService.notificationID. That check should pass on every setupAlarm branch. A second test should show that calling setupAlarm twice leaves a single alarm rather than two, which pins down the replacement behaviour described in the doc comment.